Sprite placement across the game entities goes through a conversion whose name says pixels to meters. Door, flipper, coin, wasp and other objects all do this, yet the value fed in is a Box2D body or entity position in meters. The vertical coordinate already uses a meter-to-pixel call, so the two axes read as if they convert in opposite directions. Anyone reading or extending these entities has to guess whether sprites really land where their bodies are. The horizontal conversion should clearly and correctly map meters to screen pixels, the same as the vertical one, in every entity.

In DoorObject, the switch sprite and the top and bottom door sprites are positioned at setup, and the two door sprites again in update(). The x value comes from `GameLayout.pixelToMeter(world.box2d, ...)` and the y value from `world.box2d.meter2Pixel(...)`. The inputs are `position`, `topDoorPosition`, `bottomDoorPosition`, and the results of `topDoorBody.getPosition()` and `bottomDoorBody.getPosition()`. All of these are physics-space values in meters. The x call is named for the reverse direction from what the code needs, and that mismatch is the problem. The helper is probably doing a meter-to-pixel mapping under the wrong name, possibly with a layout adjustment on the horizontal axis. I still need to check its body, because if it truly divides by the scale, every sprite's x is off.

I'm not going to switch the x path to plain `meter2Pixel`. The GameLayout helper exists for the horizontal axis and probably carries layout-specific handling that the raw box2d call lacks, and I don't want to drop that silently. Instead, every call site uses `GameLayout.meterToPixel(world.box2d, x)`, so the name states the direction that the arguments and the y axis already imply. If `meterToPixel` turns out to be a rename, the helper's body has to keep the conversion the sprites currently rely on. If it is a separate function, I need to confirm that it maps meters to pixels and doesn't just mirror the old behaviour under a new name.

This is the same pattern across many entities, not only DoorObject. Flipper, Beetle, Rubber, Glass, OneSidePlatform, EaterFlower, Triangle, Wasp, Accelerator, Coin, BoardObject and CatapultObject all need the same swap. The update() paths matter as much as setup: DoorObject's two door sprites, Accelerator, Coin, BoardObject and Wasp's `waspx` all follow moving bodies every frame. Missing one would leave a sprite that drifts once its body moves. After the sweep I'll search for any remaining `pixelToMeter` uses. Any that take a genuine pixel input, such as touch handling, should keep the pixel-to-meter direction and must not be changed blindly. Rotation math and `addChild` calls stay as they are.

A test should create a body at a known meter position and assert that the sprite's x equals the helper's meter-to-pixel result. The x should scale with the box2d ratio in the same direction as y. A second test should step the world so the door bodies move, call update(), and check that both door sprites still sit on their bodies. That pins down the per-frame path as well as initial placement.